On the "more info" profile screen, the gender label stays hidden when no gender is stored. After a user opens the gender picker, picks male and saves, going back to the profile screen should show the chosen gender ("男") right away. The user should not have to reopen the screen. This needs a regression test that pins the behaviour down.

The change only touches the test class for UserInfoMoreActivity. The existing tests check that tapping rows such as userLoactionLayout starts the matching sub-activity. None of them checks that data saved in a sub-screen shows up on the parent when the user comes back. I want a test for that round trip. It clears "user_login_sex" in PreferenceHelper first and checks that userGender starts INVISIBLE. Then it goes through UserMoreGenderActivity: tap userGenderMaleLayout, tap save, and call settle(1000), since the save probably finishes asynchronously.

To mimic returning, I pause and resume the original ActivityController rather than building a new activity. That pins the refresh to the resume path and not to onCreate. I keep the same label reference and assert it becomes VISIBLE with the text "男". Whether the activity already rereads the preference in onResume still needs a look. If it does not, the test will expose that.